Form validation across the app, in login, phone binding, profile editing, resume personal info, comments and phone authentication, calls a helper class named PhoneUtils2. The "2" suffix is unclear and leaves people unsure which helper is the canonical one. All callers should use a single, clearly named PhoneUtils. Every check must behave exactly as it does now, so no screen starts accepting or rejecting different input.

Right now PersonalInfoFragment checks the name with PhoneUtils2.isChineseOrEnglish, but only reports a failure when the name is non-empty. It also checks the ID card with isIdCard, the phone with isPhone, and the email with isEmail. Each failure adds a string resource to the activity callback's errors list. Other screens call isChnEngNum, isValidPhone, isMobile, isPhoneNumber and isChineseEnglishOrDigit from the same PhoneUtils2 class. The need is naming, not logic. The class should be PhoneUtils, and every import and call site should follow it.

I am keeping this to a pure rename. I am not merging the look-alike validators such as isPhone, isPhoneNumber, isValidPhone and isMobile, even though the call sites suggest they overlap. Folding them together could quietly change what each screen accepts, and that belongs in its own change. So each caller keeps the exact method it uses today, and the conditions and error messages stay the same. That includes the isEmpty guard on the name. The class under base.utils needs renaming, and every importer has to move with it. That covers this fragment, ProfileEditActivity, LoginNoteFragment, BindPhoneNextFragment, SettingPersonInfoFragment, PhoneAuthenticationDialog, LifeCommentsFrag, LoginFragment, and probably a few more. The comment in LifeCommentsFrag that names the class should be updated too. A project-wide search should find no PhoneUtils2 left. Any existing tests of the validators should pass unchanged against PhoneUtils, which shows each method's accept and reject results stay the same.